In the storage button binding, the local variable that holds the used-storage percentage is named javaLangStringBuilderUsageStoragePercentage. The name is unclear and misleading, because the value is an int percentage and has nothing to do with a StringBuilder. Give it a plain name that says what it holds, so the bind logic is easier to read. Behaviour must not change.

In executeBindings, the int local starts at 0. When the dirty flags call for it and viewModel is non-null, it is filled from viewModel.getUsedStoragePercentage(storageButton). It is then passed to progressBar.setProgress when (dirtyFlags & 0x3L) != 0. The logic is fine. The only problem is the name, which suggests a string or builder and confuses anyone checking what the progress bar receives.

I'll rename it to usedStoragePercentage, which matches the getter it comes from. The variable is local to executeBindings, and as far as I can see it is used only at its declaration, its assignment and the setProgress call, so all three need the new name and nothing outside the method is affected. The default of 0, the null check on viewModel and the flag conditions all stay exactly as they are. I'm leaving the existing comments about 0x3L and when the percentage is re-read untouched. No new test is needed. Existing binding tests should still show the progress bar getting the view model's percentage, and 0 when the view model is null.